The two static records on `main` that carry server-delivered content have misleading names. `prefsCache` (a `PrefsRecord`) holds the cross-promotion entry: app name, localized descriptions, link, icon and screenshots. `defaultSettings` (a `SettingsRecord`) holds the developer alert: id, localized title and text, link, image and the time window. Neither is a preferences cache or a default setting. Anyone reading the alert dialogs, the update-check parsing or the tests has to work out what these objects really are. They should be renamed to say what they hold. Behaviour must stay exactly the same.

Today `AlertDialogs.showCrossPromoAlert` reads everything from `main.prefsCache`. It takes the id it stores in `main.settings.lastShowedCrossId`, the default `app` and `description`, and the Pt, Es, Fr and Ru variants chosen by language code. Empty or null localized fields fall back to the defaults. It also takes the icon and three screenshot URLs that Picasso loads into the dialog. The developer-alert method further down reads `main.defaultSettings` the same way. It gates on a nonzero id, non-empty title and text, and the current time strictly between `startTime` and `endTime`. It compares the id against `lastShowedAlertId`, then picks localized strings, the optional link and the optional image.

The problem is naming, not logic. In `main`, `PrefsRecord` holds nothing but cross-promo fields, and `SettingsRecord` holds nothing but alert fields. The names probably date from an earlier use. They make it easy to assume `defaultSettings` is app configuration next to `main.settings`, which really is the preferences object. I want the type and the field to say the same thing. I'll use `CrossPromoRecord crossPromoRecord` and `AlertRecord alertRecord`.

I could have added comments or kept the class names and renamed only the fields. Comments don't help at the call sites. A half rename leaves `new main.PrefsRecord()` in tests, which still misleads. A full rename of both classes and both statics is mechanical and the compiler checks it. The class bodies keep the same fields, so nothing about parsing or display changes. I won't restructure the nested language if/else chains or the fallback logic while I'm here. That would mix a behaviour-neutral rename with real edits.

Everything that touches these statics has to change with them. That includes the update-check parser that fills the alert fields from tags like `alert_caption-pt` and `alert_start`. It also includes the `ArrayList` of cross records it builds from `<cross>` blocks. `ConfirmUrlClickListener` parses `crossPromoRecord.link` for the view intent. `UiFlow` waits until `alertRecord.id` matches `AppPrefs.lastShowedAlertId`. `BibleListTest` resets the record and waits on `crossPromoRecord.app`. The local list in the parser can keep its `prefsRecords` variable name for now. Only its element type must change. Any other reference to the old names still needs a search across the project, including tests and reflection-free string uses, before I'm done.

Edge cases are only about keeping semantics. The cross dialog still writes the show date and id before checking `main.isResumed`, so a skipped showing still counts as shown. The alert still records its id before `isResumed` is checked, so a skipped alert is not offered again. Null checks on `alertRecord` stay in place even though the field is initialised eagerly. The `RU`/`PT` comparisons against the language string are untouched. Whatever the language code's case, that behaviour is unchanged by this rename.

Tests should pin down that nothing moved. The UI flow test must still see the server notice arrive and be recorded under the renamed field. The Bible list test must still observe the cross record being populated after the update check. A cross-promo dialog test, if one exists, should confirm the localized title falls back to `app` when the localized value is empty. Compilation of the whole project is the main guard here.